The HUD's bottom bar can't tell whether the country at the map centre has its offline map installed, is still downloading it, or has none. It should show a loading state while the map installs and a "no map" message when it is missing, so users know why detail is absent.

Right now CountryInfo only carries the ISO3 code of the country a point lies in, with null where the engine's maps have no country. That code alone says nothing about whether the engine holds a map for the country. The HUD's updateCenterInfo needs that to set the country's loading state and error message. I could have the HUD ask the store about product IDs itself, but that would mean mapping countries to products on the UI side. The engine already knows which map covers a point, so I'll have getCountryInfo report a three-way state, Installed, Installing or Missing, as a small enum field on CountryInfo. It is set through the constructor, next to iso3Code.

Every caller of the CountryInfo constructor has to pass the state. The shadow in tests should probably answer Missing where no country is found. A country with no store product, GBR in the test data, should also read as Missing. The shadow store can derive the state from its downloads and installed sets, and Installing should take precedence while a download runs. Tests should pin down that the bottom bar shows loading during a download, the no-map message for an uncovered country, and neither once the map is installed.